On the dub video sample detail screen, the loading indicator that appears when the sample loads can stay up forever. It only goes away once playback actually starts. If the video fails to play, or the sample has no URL at all, the spinner never closes and the screen looks frozen. The loading should also close in those cases.

Right now the loading shown in initObserve is dismissed only from the GSY state UI listener, when the state reaches 2 (playing). That listener is attached only when bean.url is non-null. So there are two ways to get stuck. The first is that the player enters its error state, and nothing dismisses the loading. The second is that the URL is null, so no listener is set and nothing ever calls dismissLoading. I want both paths to end the loading without changing how the playing and paused states behave.

For the error case I check against GSYVideoView.CURRENT_STATE_ERROR, not a bare number. The existing code compares against literals like 2 and 3, but I don't know the error value for sure, and the constant makes it explicit. For the null-URL case, the simplest fix is an else branch on the url check that calls dismissLoading. Calling dismissLoading more than once should be harmless, but that is worth confirming in BaseFragment. I should also update the comment so it describes the new dismissal conditions. A test should cover three things: the loading closes on the error state, it closes when the URL is null, and it still closes on state 2.